Several Robolectric tests each keep their own copy of the same back-end plumbing: signing in at the token endpoint with a password grant, parsing the answer, handing it to the app's AuthManager, and fetching pages over HTTP with given headers or a posted form. The copies have drifted. One posts without a Content-Type. Another reads only the success stream. The punch-out test borrows the trip cutover test's static fetch helper. I want a single shared way for these tests to sign in as the log-in screen does and to call back-end pages, so fixes land in one place.

Right now TripCutoverTest has a package-visible static fetch(url, headers, form). It opens an HttpURLConnection and applies the headers. When a form is given, it sets a urlencoded Content-Type and writes the form. It returns the body from the input stream, or from the error stream once the status is 400 or above. Its signIn posts the password grant to auth/v1/token through that helper, reads an AuthResponse with a fresh Jackson ObjectMapper, initializes DravavoApplication, passes the response to onAuthenticated, and returns the access token. PunchoutTest imports fetch statically from TripCutoverTest, which ties one test class to another's internals. ProfileTest has its own post and fetch. Its post sets no Content-Type, and it reads only the input stream. The Session helper in the notification test package already has a call built on a base URL, a path and an optional bearer token, so it is the natural home.

I plan to widen Session rather than move fetch into a new utility. Session.call will get an overload that takes a method, a whole URL, a header map, a content type and a body, and answers the body even for errors. The existing path-and-token call will delegate to it by mapping the token to an Authorization header. I'll also add Session.authenticate(backend, user, password). It shares a private token request with signIn, parses the reply with BackendServer.JSON into an AuthResponse, hands that to the AuthManager, and returns it so callers can read getAccessToken. signIn keeps writing the raw JSON to shared preferences as before.

In TripCutoverTest, the page GETs become Session.call("GET", page, headers, null, null). The book form becomes a POST with the urlencoded type stated explicitly, since the overload no longer assumes it. signIn still calls DravavoApplication.initialize() before authenticate, because authenticate reaches the component directly. Then fetch and its imports go away, along with AuthResponse and ObjectMapper. PunchoutTest's static import has to go in the same change or it stops compiling. ProfileTest moves over as well. It doesn't call initialize in its sign-in path, so that should probably be checked.

Edge cases: with no body, the overload must not set doOutput, so GETs stay plain. Headers from the WebView carry the bearer token and are applied as given. The request method is now set explicitly, where fetch relied on the default. The existing assertions already pin the behaviour. The HOTEL, RESERVED to CONFIRMED flow exercises both a headered GET and a headerless form POST, and the Authorization header check still compares against the token that authenticate returns.